Calling equals on an RPC service proxy gives the wrong answer: a proxy is not equal even to itself. Two proxies backed by the same handler should compare equal, and anything else should not. Without this, proxies misbehave as keys in collections.

For the Object methods, the invoke method of RpcServiceProxy answers equals with equals(proxy). That compares the handler with the proxy object instead of with the argument. The handler and the proxy are different objects, so a.equals(a) is false, and the result never depends on what was passed in. hashCode already answers with the handler's own hashCode, so equality should also be decided by handler identity.

The fix looks at args[0]. If it is null or is not a Proxy class, the answer is false. Otherwise it unwraps the argument with Proxy.getInvocationHandler and compares that handler with this one. The null check comes first so that getClass is never called on null. If the argument is a proxy of some other kind, its handler is simply not equal. I need to check whether RpcServiceProxy overrides equals, or whether identity is the intended rule, so that this stays consistent with hashCode. A test should pin down that a proxy equals itself, equals another proxy with the same handler, and is false for null, for a plain object and for a proxy with a different handler.